The tax parameter plan form plugin uses throwaway local names in two places, and this makes its logic harder to follow than it should be. In the F7 selection handler, the list of organization IDs passed to the drain-data lock is called `id`. In the save-time duplicate check, the four query filters are called `f1` through `f4`, so a reader has to decode each one. I'd like these locals to have descriptive names that say what they hold. Behavior must not change at all, and the sibling tax parameter plugins are getting the same cleanup.

In the beforeF7Select handler, when the property is PARAM_NAME, the code takes the current org ID from RequestContext. It wraps that ID in a list called `id` and passes the list to TaxParamListPlugin.lockDrainData. The name `id` is misleading. It holds a list, not a single id, and the list contains organization IDs. Renaming it to `orgIds` says both things. The QFilter on "org.id" built right after uses userDefaultOrgID directly, so it doesn't depend on the list.

The loop over paramEntrys builds four QFilters and passes them to BusinessDataServiceHelper.loadSingle against TCTB_TAXPARAM_PLAN. Together they check whether another plan already sets the same parameter for the same org. The first filter matches the org through orgentry.org.id. The second matches the parameter key. The third excludes the current plan's own id. The fourth matches the parameter group. Named `f1` to `f4`, the reader has to reread each constructor to see why a match means a conflict. I'll call them `orgFilter`, `paramKeyFilter`, `otherPlanFilter` and `groupFilter`. `otherPlanFilter` spells out that the "!=" on id exists to skip the plan being edited. The array passed to loadSingle has to keep the same order, although the order probably doesn't matter for an AND of filters.

I won't fold the filters into a single chained QFilter or pull the duplicate check into a helper. That would move beyond renaming and put the conflict message path at risk. That path builds its text from `exist.getString("name")` and the org and param names. Keeping this to pure local renames means nothing outside the method can be affected. The same approach is going into TctbParameterPlugin (`objects` becomes `tasks`) and TaxParamPlugin (the two combos get named), so the style stays consistent.

Since this is only renaming, no test should see a difference. Selecting a parameter through F7 should still filter by the user's default org and lock drain data for that org. Saving a plan whose org, param key and group already appear in another plan should still produce the same localized conflict message naming that other plan. Saving against the plan's own existing rows should still produce no message.